When the app is opened by tapping the guided-walk notification in a fresh process, no city page has run, so MainActivity's static self reference stays null. Anything relying on it, such as stopping the speech service on back, can then misbehave. MainActivity should be properly registered on this path too.

In onResume, when the intent carries FORWARD_TO_LANDMARKS, MainActivity removes the extra and starts TravellerAudioGuideActivity for a result. In a process started from the notification, nothing on this path assigns the static self. Normally a city page sets it, and here none has run. onBackPressed works around this locally by passing self != null ? self : this to stopService. That patches one symptom and leaves self null for any other code that reads it, which still needs a look.

The better fix is at the source. I assign self = this in the forwarding branch before starting the landmarks activity. Then onBackPressed can pass self directly, and any other reader of self gets a valid reference. I still need to confirm that the non-forwarding path always sets self before a back press is possible. Otherwise dropping the fallback would turn a quiet workaround into a null being passed.

GuidedWalkTest already clears self to simulate a notification-started process, and its comment should say this is the case where no city page has set it yet. The test should pin that after the notification tap self is non-null, and that pressing back still stops SpeechService when tracking is not running.